A posting-form field can't currently sit in the category tree. When a choice field's values open their selection dialogs, the field should act as the root node of that tree, named by its label. It should also carry over its parent's photo limits. Today the field is a separate kind of object, so the dialogs can't treat it the way they treat a category.

Field is only Serializable today. It holds id, attributeId, name, rules and a parent reference, and it already exposes getChildren() as a list of ICategorization. So its values are already modelled as category-tree children, but the field itself cannot be passed where an ICategorization is expected. The choice dialogs for a field's values probably walk the tree from an ICategorization root, and that is why the field needs to become one. I'll make Field implement ICategorization directly rather than wrap it in an adapter category. That keeps a single object and lets its existing children and parent links serve as-is.

For the interface methods, getGroupName returns the field's name, which is its label, and getApiKeyValue returns attributeId, since that is the key the API knows. The photo limits come from the parent when there is one, and are null otherwise. A field has no icon and is never popular, and displayOrder and popularOrder are both 0. Because parent can be null, the photo getters must not throw. Consumers that read getMaxPhotos or getMinPhotos still need a look to confirm they tolerate null.

A test should check a field with and without a parent: the photo limits delegate to the parent or come back null, the group name matches the label, and the API key matches the attribute id.